The library list's scroll state is created and remembered with the wrong type. The helper named `rememberLazyListState` keeps a `ToggleState`, while the list renderer `F3.a_2.d` expects a `C.C_2` scroll state. The library screen should remember and pass the state object the list actually works with, so that scrolling behaves correctly and the state survives recomposition.

Right now `rememberLazyListState` starts a replaceable group, reads the remembered value, and creates and stores a new `ToggleState` when the slot does not already hold one. It declares `ToggleState` as its return type. The library composable then hands `listState` straight to `F3.a_2.d` as its third argument. That slot is a scroll state of type `C.C_2`, so the remembered object is probably the wrong kind for it. I want the helper to check for a `C.C_2` in the slot, create a fresh `C.C_2` when it is missing, and store it. At the call site I cast `listState` to `C.C_2`. That keeps this edit small and leaves the helper's declared return type alone for now.

Whether that return type, and the type of `listState` where it is declared, should become `C.C_2` as well still needs a look. If the type is not updated, the cast may not even compile. A slot that already holds an older `ToggleState` fails the new instance check and gets replaced, so it is not reused. A test should check that one `C.C_2` instance is kept across recompositions and that it reaches `F3.a_2.d`.